Every load method in the generic `ImageLoader<T>` applies the configured default images by calling `glideRequest.a`, `.b` and `.c` with a resource id. Nobody can tell from these names which call sets the placeholder, which sets the fallback and which sets the error image. They also do not match how the rest of the loader code configures Glide requests. I want each method to use Glide's own named options for the placeholder, fallback and error images, so the code reads correctly and is checked against the real request API. The behaviour must stay the same: each image is applied only when its id is positive.

Every load method in `ImageLoader<T>` follows the same shape. It builds a request with `glide.load(...)` on the possibly filtered data. It then checks `ImageLoaderConfig.placeholderResId`, `fallbackResId` and `errorResId` one after another. Whenever one is greater than zero, it calls a one-letter method on `glideRequest` with that id. Finally it returns `glideRequest`. The comments beside each block say which image is meant: placeholder, then fallback (兜底/备用), then error. The calls beneath them are `a`, `c` and `b`, in that order, so the letters do not even follow the comment order. What those letters refer to on the request type is unclear.

The sibling loader class already writes the same logic with `request.placeholder(...)`, `request.fallback(...)` and `request.error(...)`. A comment in its `loadBitmap` spells out the meaning of each: placeholder while loading, fallback for a null model, error when the load fails. Using the same named Glide options here makes the two classes read alike. It also means the compiler checks each call against the real `GlideRequest` API, instead of relying on letters whose meaning has to be trusted. Each call's target follows from its comment and guarded field. `a` takes the placeholder id, so it becomes `placeholder`. `c` takes the fallback id, so it becomes `fallback`. `b` takes the error id, so it becomes `error`. I keep that mapping exact rather than reordering the blocks, so the checks still run placeholder, fallback, error.

I considered pulling the repeated three-block sequence into one private helper, since it appears in every method of this class. That would be a broader refactor than needed, though. The sibling class keeps the blocks inline too, so I leave the structure alone and only change the method names.

The guards stay exactly as they are. Each id is applied only when strictly greater than zero, so the default of 0 skips that step. The sibling class explains why: zero is never a valid Android resource id. The first method also has a comment saying the builder returned is the one `load` produced, and that the results of the option calls are not kept. That relies on these Glide options changing the builder in place. The sibling class uses the same pattern, but whether the generated `GlideRequest` always behaves this way is worth a look, because a copy-returning call would silently drop the option.

In the sibling `ImageLoaders` class, reads such as `ImageLoaderConfig.getPlaceholderResId()` and `isApplyFilter()` are switching to property access: `placeholderResId`, `applyFilter`, `sourceFilter`. This file already reads `ImageLoaderConfig.placeholderResId` and the others as properties, so nothing about config access needs to change here. I should still search for other callers of the one-letter methods, and of the old getter names, elsewhere in the project.

A test should build a request through each `ImageLoader<T>` method with all three config ids set to distinct positive values. It should then assert that the request's options carry the placeholder id as the placeholder, the fallback id as the fallback, and the error id as the error. That catches any swapped mapping, which is the one real risk in this change. A second case should set every id to 0 and confirm that no placeholder, fallback or error is set. A case with a negative id should confirm that it is skipped as well.